The share and resource screens, along with several other fragments, look up their drawables, strings and menus through an AppResources indirection instead of the generated Android R class. In one custom-form fragment, ids come through R2 from the customformfield module. This is unusual, and it puts an extra layer between the code and the resources it uses. We want these screens to refer to resources directly through the standard generated R classes. The same divider, search hints, titles, "feed" label, network error messages and menus should still appear.

Right now ShareGroupsFragment imports quaridor.connectlybase.AppResources and uses nested holders such as AppResources.DrawableRes.divider_horizontal and AppResources.StringRes.hint_search_groups, app_name and feed. Those ids feed DividerItemDecoration, getString and TextView.setText. ShareChatsFragment, ResourceListFragment and CustomFormResponsesFragment use the same pattern, and ResourceListFragment also uses AppResources.MenuRes for its menu. I want every one of these call sites to use the generated R class directly: R.drawable, R.string and R.menu. That is the normal Android convention and lets the IDE and lint follow resource usage.

The edit itself is a mechanical swap. Each AppResources.XRes.name becomes R.x.name, and the import changes to quaridor.connectlybase.R. Keeping AppResources as a thin wrapper would leave the indirection in place, so I drop it at the call sites. The names have to line up exactly. divider_horizontal, hint_search_groups, app_name, feed, search_chat_hint, msg_network_error, the empty_resources strings and menu_resource_list must all exist as resources under those names. I still need to confirm that each AppResources field really maps to the same-named R field and not to something else.

CustomFormResponsesFragment is the tricky one. It drops both the AppResources import and R2, and imports quaridor.customformfield.R instead. That only compiles if app_name, title_custom_form and msg_network_error resolve through that module's R, probably because the library merges app resources. This needs checking, along with any other code in that file that still refers to R2. For testing, a build that compiles, plus a UI check that the share lists show the divider, the correct search hints and the "feed" label for excluded chats, covers the behaviour.